When a user edits a search entry in the first program's search information panel and the update cannot be saved, for example because the expiration date does not parse, nothing tells them. The failure only goes to the log, so the user believes the change was stored. The panel should show the user an error when an update fails.

In SearchPanel, updateBtnActionPerformed copies the fields into searchInfo one at a time inside a try block. Any exception, such as a date that fails to parse or a null selection, lands in the catch block. That block only calls logger.log at SEVERE, so a failed save looks the same to the user as a good one. Worse, the reason code and texts may already be changed on searchInfo without being stored. I'll keep the logging and also show a JOptionPane error message with the exception's message. The dialog title comes from the "Error" key in the resource/easVisualizer bundle, probably the same key other panels use. I'll also update the comment above the try so it says the error is logged and shown.

For the test, I'll file a SearchInfo, load it with setData, put "no date" into the private expirationDate field and click updateBtn, reaching both through reflection with a small field helper. In a headless run, showing the dialog throws HeadlessException. The test expects that exception and fails if the click returns normally, which would mean the error went unreported.